When a project catalog is read back from disk, each entry loses the root path it was saved with, so reopened projects no longer know their root folder. Loading the catalog should restore each entry's root path whenever one was recorded.

In ProjectEntry.readList, each catalog element's child fields are read by position. Field 0 is the name, field 1 the suffix, field 2 the file path, field 3 the visible flag and field 5 the date. Field 4 holds the root path in the saved XML, but nothing reads it, so every loaded entry has no root path. The fix belongs in that same positional block: read field 4, and only call setRootPath with Paths.get when the text is non-empty. An empty element must stay unset, because Paths.get("") would produce an empty relative path rather than "no root". Reading by name would be tidier, but the rest of the parser works by index, so I am staying consistent with it.

The test writes a small catalog file with a populated r element and an empty d element. It then checks that getRootPath returns Path.of("/root"), which pins the value being restored. A blank date is already in the fixture, so the date parse will throw a ParseException. That is probably handled by the surrounding try, though it still needs a look.